The application lifecycle dispatch layer still uses the old `AppLifecycle` type from the `hiboard` package. The rest of the project now expresses lifecycle events as `ApplicationLifecycle`, so the dispatcher and the observer interfaces no longer line up with the events callers pass in. Callers should be able to register, unregister and receive lifecycle events using `ApplicationLifecycle`. Dispatch behaviour must not change: only observers registered for an event are notified, and passing no events still means every event. Until this is fixed, the dispatch API and its users are out of step.

Today `ApplicationLifecycleDispatcher` keeps observers in a lazily created map keyed by `AppLifecycle`, imported from `hiboard`. `onInvoked` looks up the list for the exact event it receives, and it treats a missing entry the same as an empty list. `registerObserver` and `unregisterObserver` take a vararg of events. When that vararg is empty, they fall back to `AppLifecycle.values()`. Registering creates a list the first time an event gets an observer. Unregistering leaves emptied lists in the map, which `onInvoked` handles as having no observers.

The problem is the type, not the logic. The lifecycle events are now meant to be `ApplicationLifecycle`, imported from `unnamed`; the reason for that package name is unclear to me. The old `AppLifecycle` type is probably going away or is no longer what callers hold. The dispatcher implements `IApplicationLifecycleDispatcher`, which extends `IApplicationLifecycleObserver`, so the type has to change in all three places together. Otherwise the overrides of `onInvoked`, `registerObserver` and `unregisterObserver` will not match. I could keep the old name alive with a type alias. That would leave two names for one concept and hide the mismatch from later readers, so I prefer to switch the signatures, the map key type and the KDoc outright.

The one subtle spot is the fallback to all events. When no events are passed, the dispatcher now iterates `ApplicationLifecycle.values()`. If the new type's set of constants differs from the old one, a "subscribe to everything" observer will follow the new set, which is what I want. I should still check that the constants callers rely on exist under the same names. The null-versus-empty handling and the choice to keep empty lists stay exactly as they are.

Beyond these files, every implementor of `IApplicationLifecycleObserver` and every caller that passes lifecycle constants will need its import and parameter types updated. The application class that forwards lifecycle events into the dispatcher probably needs this too, and that still needs a look. Separately, in the same sweep, the `tags` field in `IconBaseInfoJsonAdapter` tightens from `List<String?>?` to `List<String>?`; that is unrelated to dispatch.

A test should cover four cases:
- An observer registered with no events is invoked for every `ApplicationLifecycle` value.
- An observer registered for one event is invoked only for that event.
- Unregistering with no events stops all further calls to that observer.
- Calling `onInvoked` for an event nobody registered for notifies no one and does not fail.